Video encoding in the slideshow service goes through an in-house FFmpeg wrapper (its own exit callback, executor and async task) instead of using mobile-ffmpeg's public API directly. Callers should rely on the library's own execution and callback types, so the wrapper layer can be dropped and the code follows the library's contract.

Right now EncodeExitForwarder implements encoder.ExitCallback and forwards onEncodeExit(executionId, rc) to CreateVideoService.handleEncodeResult. The service gets an id from FFmpegExecutor.executionIdCounter and starts an ffmpeg.AsyncExecuteTask with the forwarder. EncodeCompleteListener follows the same pattern. The service also assigns Config.b directly to install the progress listener. All of this duplicates what mobile-ffmpeg already offers: ExecuteCallback with apply(long, int), AsyncFFmpegExecuteTask, FFmpeg.executionIdCounter and Config.enableStatisticsCallback.

I'm switching the forwarder to ExecuteCallback and renaming its method to apply. The signature stays the same, so the forwarding body doesn't change. I'd rather do this than keep a thin adapter over the library, because the wrappers add nothing. EncodeCompleteListener and both call sites in CreateVideoService have to move in the same step, or the code won't compile. After that, any remaining users of the old wrapper classes still need a look. A test should confirm that a finished execution still passes its rc to handleEncodeResult and that progress still arrives through the statistics callback.